The color update for the index screen no longer matches the fragment it works on. It reads view fields and a mode field from IndexFragment and its view holder under names that no longer exist there, so the background highlight for the selected index type cannot be applied. The highlight should again land on the right view for the current index type, with every other view keeping the drawable.

In the default branch of ColorUpdateTask.run, the observer is cast to IndexFragment. The code reads fragment.binding, then leftButton, rightButton and centerView on the EquityViews holder, then fragment.selectedMode. It gives each existing view the drawable resource. It then replaces the background of the view picked by the ordinal: 0 picks the left view, 1 and 2 the center view, and 3 the right view. The fragment and holder now expose views32, titleCompactLayout, drawerLayout, titleLayout and indexType instead, so these references have to follow. The sibling changes do the same kind of field-name catch-up elsewhere, such as views30, views51, settingView and leftIndicators.

I keep the logic exactly as it is and change only the field names. That keeps the mapping left→titleCompactLayout, center→titleLayout and right→drawerLayout, plus the ordinal-to-view mapping and the null-skip and early-return behavior for missing views or unknown ordinals. The odd-looking casts of titleCompactLayout and drawerLayout to Button stay. Whether those layout fields really hold Buttons still needs a look, since a wrong cast would throw at runtime.

A test should check three things. First, each non-null view gets the drawable. Second, only the view chosen by indexType.ordinal() gets the color. Third, null views and ordinals outside 0 to 3 leave the color unapplied.